Tenant image paths get mangled when the image name contains the word "tenant" anywhere past the leading "tenant/" prefix. For example, "tenant/tenant_banner" turns into "abc/abc_banner", and the image fails to load. Only the leading prefix should be swapped for the current tenant key.

Right now, when imageName starts with "tenant/", the code looks up the current tenant through TenantManagerGoOps.currentTenant(context). It takes the tenant's key, or an empty string when there is no tenant, and calls imageName.replace("tenant", key). That replaces every occurrence of "tenant" in the name. The comment above it even says so. Any asset whose file name or subfolder contains "tenant" is rewritten in more than one place and points at a path that probably doesn't exist.

The startsWith("tenant/") check already guarantees that the first match is the prefix. So replaceFirst("tenant", key) is enough, and it is the smallest fix. Using removePrefix plus concatenation would also work, but replaceFirst keeps the line's shape as it is. I'll also update the comment to say that only the leading prefix is swapped. The null-tenant case still yields "/logo" from the empty key, same as today.

A test should check three things. "tenant/tenant_logo" with key "abc" should become "abc/tenant_logo". "tenant/logo" should still become "abc/logo". The "common/" path and the no-prefix path should be unaffected.